Visibility calls across the app, including the leaderboard screen, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments in places even explain the numbers. The wanted outcome is that every such call states its intent through the named View visibility constants, with behaviour left exactly as it is. This makes the screen logic easier to read and review, and makes it harder to get a visibility state wrong when someone edits it later.

In the leaderboard activity, hideNoContentView, showNoContentView, the load routine and the LeaderboardTask result handling all call setVisibility with the literals 8 and 0. They hide the no-content view and the list, show the no-content view when there is an error or an empty user list, and after the adapter is set they hide the loading view and show the list. The logic is correct, but the numbers hide what is meant. The same habit shows up in other screens, such as the chat helper, the showcase dialog, the photo gallery, the like-comment listener, the restaurant home view holder and the availability activity, and that last one also uses 4.

My fix is a one-to-one swap: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE, since these are the framework constants with those exact values. I am not moving the show and hide pairs into helpers, even though the repeated findViewById plus setVisibility pattern invites it. A pure rename keeps review easy and cannot change behaviour. For the same reason I leave the getVisibility() != 8 comparison in hideNoContentView alone, and in the gallery I leave the ztoolbar.getVisibility() == 8 check and the setToolbarVisibility(ztoolbar, 0/8) calls alone. Those could get the same treatment in a later pass. The numeric resource IDs in this file stay as they are, because they are a separate problem.

Each touched file needs its View import checked. Since the code already uses View as a type, it is probably there. Some comments that spell out "8 is View.GONE" become redundant. A test only has to confirm that behaviour is unchanged: the empty list shows the no-content view, a loaded list hides the loading view and shows the list, and the retry path shows the no-content view.